When two form submissions overlap on the same submitter, their progress reports get mixed up. Progress and the total count are shared per submitter, so one submission resets or overwrites the other's counter and total. The progress a user sees can then jump, go backwards, or show a total that belongs to a different form. Each submission should report progress only against its own signatures and images, counting steadily up to its own total before Success. This matters because users rely on the progress indicator to know when a cluster form has finished uploading.

Right now `progress` and `fieldCount` are instance fields on `ClusterFormSubmitter`. `submitForm` resets `progress` to 0 and sets `fieldCount` to the signature-plus-image count on the computation executor, then runs `submitSignatures`, `submitPhotos` and `submitValues`. The existing comment already admits that overlapping submissions share and overwrite these fields. On top of that, the entry point writes `fieldCount` from `formData.submittedFields.size` just to build the first `Progress` event. That is a write to shared state made on the caller's thread, outside any coordination, and it can clobber the total of a submission already running.

I want the whole body of `submitForm`'s executor task to run under a lock on the submitter instance. The reset, the total, every submit call and the final Success post then belong to a single submission at a time. The provisional count only feeds the initial `Progress(0, …)`, so a local value can carry it instead of the field. That removes the one unguarded write. I prefer this over moving the counters into per-call state because `reportProgress` and the submit helpers probably read the fields directly, and threading counters through all of them is a larger change. The trade-off is that a second submission parks a computation thread while it waits. I should check that the computation pool has enough threads that this cannot stall other work. While I'm in `submitSignatures`, I'm switching the signature reads to `getBitmap()` and `getTouchPoints()`. The signature type probably exposes these as functions rather than properties, which still needs a look.

Success stays inside the lock, so it is posted only after that submission's own calls finish. A test should start two submissions concurrently on one submitter, with different signature and image counts. It should assert that each result LiveData sees progress counting up to its own total with no resets in between, and that each one ends in Success.